The TV schedule CTA list fragment shows duplicated programme rows when its data arrives more than once, for example after the fragment's view is recreated. Each newer success stacks its rows in front of the old ones. The list should show only the latest programmes, once.

Right now the state flow is collected with `launchIn(lifecycleScope)`, which is the fragment's lifecycle and not its view's. When the view is destroyed and rebuilt while the fragment lives on, a new collector probably starts alongside the old one. Each success then reaches `renderUI`, which calls `tvScheduleListAdapter.addAll(0, it)`. That inserts the new rows at index 0 on top of whatever the adapter already holds, and the existing comment even says so. The result is the same programmes appearing two or more times.

I'm fixing both halves. The collection moves to `viewLifecycleOwner.lifecycleScope`, so it stops with the view. `renderUI` clears the adapter before adding, so a later success replaces the earlier rows instead of piling onto them. Only clearing would hide the extra collector, and only rescoping would leave repeated emissions stacking, so I'm doing both. `onItemsLoaded` still fires after each render. A test should emit two successes and check that the adapter holds only the second list.